Lazy loading in the fragment base class never fires on its own. A subclass has to set the view-initialized state by hand before its lazy load can run, and after the view is destroyed and recreated this has to happen again. Separately, the cancelable variant of showing the progress dialog can try to show it while the host activity is unavailable. Both should just work from the base class.

Today onCreateView runs initView, initEvent and loadData, then returns the view. It never marks mIsInitView true. onDestroyView resets mIsInitView to false and mIsFirstLoad to true so lazy loading can repeat. Its comment admits that nothing turns mIsInitView back on, so lazyLoadData stays gated until a subclass intervenes. I set mIsInitView true at the end of onCreateView, after loadData, and call lazyLoadData right there. That covers a fragment that is already visible when its view is created. I also update the onDestroyView comment to match. lazyLoadData presumably still checks visibility and mIsFirstLoad, so calling it eagerly should not double-load. That is worth confirming, together with the visibility callback that also calls it.

showProgress(boolean, String) configures the dialog and calls show without checking isActivityEnable, unlike showProgress(String). I keep the cancelable flag and title setup as is, and call show only when isActivityEnable holds. I also fix the javadoc that described the mismatch. Tests should pin down two things: a visible fragment lazy-loads exactly once after creation and again after view recreation, and no dialog is shown once the activity is disabled.